The SIP call tests cover only incoming calls, such as declining a ring. Nothing exercises an outgoing call started by the user from the Phone section's keypad. We need a test that opens Phone from the dashboard, switches to the keypad and types a number, checking that it is formatted for display. It should place the call even though SIP is not registered yet, and confirm the call connects to the right number. It should then put the call on hold from the call drawer and end it. This is the main outbound flow, and a regression there would go unnoticed today.

SipCallTest logs in through `host.dashboard(...)` in setUp but throws away what it returns, so no test can reach the dashboard activity. The code for opening the Phone section lives in PhoneSectionTest as an instance method, `openPhone()`, which reads that class's own `weave` field. To reuse it I plan to make it static and take the WeaveActivity as a parameter, then update its callers there to pass `weave`. The other choice is to copy the dashboard-icon lookup into SipCallTest, but two copies would drift apart. Here I keep the `dashboard` result in a `weave` field. I also lean on the existing `page(phone)` helper to see which page is showing.

For the test itself, I press the keypad digit buttons by looking up `dpb_number_<digit>` ids through `getIdentifier`, since writing ten separate R ids is awkward. I assert that `tvNumber` shows the formatted "(801) 555-0109". The tricky part comes after pressing the call button. SIP is not running, and it seems the app starts SipService and only places the call once the account registers. Under Robolectric the started service does not run by itself. So the test takes `getNextStartedService()` and builds the service with `Robolectric.buildService(...).create()`, then waits for `CallManager.hasCalls()` and settles.

The test should check three things about the call. The remote URI must contain the digits that were dialled, and I put that URI in the assertion message to make failures easier to read. The invite state must be `PJSIP_INV_STATE_CONFIRMED`. Pressing `llHoldButton` in `weave.callDrawer` must leave the current call with `isOnHold()` true. Finally, pressing `llEndCall` must clear all calls, and I use `waitFor` there because hang-up is asynchronous.